The mapping functions that turn API entities into Room cache rows have names that don't match their output. PassEntity becomes CachedPass through toMembershipEntity, and similar mismatches exist for sale items and site summaries. Each mapper should be named for the type it produces, so the DAOs read clearly.

In this DAO, upsertPasses maps every PassEntity through toMembershipEntity(userId). It then copies the result with the requested siteName and hands the list to insertAll. The mapper returns a CachedPass, so "membership" is a leftover name that tells a reader nothing about what lands in the table. The same drift shows up elsewhere. SaleItemDao calls toTransactionEntity, which builds a SaleItemCacheEntity through a TransactionEntity import alias. UserSiteDao calls toBalanceEntity to produce a UserSiteEntity.

I'm renaming each mapper after its return type, toCachedPass here, rather than renaming the entity classes. The entities are part of the Room schema, and renaming those would drag in table and migration concerns. Behaviour stays identical: the same arguments, the siteName override and the insertAll call. The import has to move with the rename. Any other callers of the old names across the project still need a search, since the functions are internal. Compilation is the real check. A mapping test should still verify the CachedPass fields and that siteName is overridden.